On the My Study screen, refreshing the collection list does not update what the user sees. The old items stay on screen after a refresh. The refreshed data should appear in the list every time, not only on the first load.

In the method that fills `ryCollection`, a fresh `MyStudyAdapter` is built on every call, then cleared and filled with `list`. The adapter is attached to the RecyclerView only when `getAdapter()` returns null. On the first load that works. On refresh the RecyclerView already has the first adapter, so the new data goes into a second adapter that is never attached, and the visible list stays stale. The stale comment already describes this.

I'll create the adapter only when `myStudyAdapter` is null and reuse it after that. Then `clear()` and `addAll(list)` act on the adapter that is actually shown, and the existing null check on `getAdapter()` still attaches it the first time. Another option is to always call `setAdapter` with a new instance, but that would throw away scroll position and recreate views for no reason. I should check that `clear`/`addAll` notify the RecyclerView; if they don't, a notify call is needed when the adapter already exists. A test should load, refresh with different data, and check that the displayed item count and contents match the second list.